The constraint helpers used for layout are named inconsistently. The same kind of operation, converting a dp value to pixels for a view or measuring a text view in dp, goes by different names in different views, which makes the layout code hard to read and search. The helpers are being consolidated under one consistent naming scheme. The title and value labels of the two-label layout must move to the consolidated names along with the other views. Their padding and appearance must stay exactly as they are today.

Today the two-label layout builds a title view and a value view, both `AppTextView`. It sets their padding through `ConstraintUtils.viewDpToPx`, passing the view, the "getContext(...)" label and 0.0f for each side. The title's left padding is the exception: it goes through `AppUtilsKt.dpToPx` with the context directly. Other views call the same kind of helper by names such as `textViewWidthInDp` or `measuredTextWidthInDp`. The project is converging on one set of names across those views, so this layout has to follow, or it will reference a name that no longer exists.

The fix is a straight rename of each `viewDpToPx` call to `ConstraintUtils.dpToPixels`, keeping the argument order and values. I could instead route every side through `AppUtilsKt.dpToPx` with a fetched context, as the title's first argument already does. That would mean restructuring these calls and adding more context lookups, which goes beyond a rename. I am keeping the `AppUtilsKt.dpToPx` call on the title as it is. The role of the "getContext(...)" string argument is unclear; it is probably a label for a null check. I am passing it through unchanged.

Before relying on the new name, I need to confirm that `dpToPixels` has the same signature and rounding as the old helper. I also need to check whether any remaining callers of `viewDpToPx` elsewhere still need to move. All values here are 0.0f, so a regression would most likely show up as a compile error rather than a visual one. A test should pin down that both the title and value views end up with zero padding on all four sides, and that their text appearance and section colours are unaffected.